Bottom sheets in the app have no way to react when the app goes into or comes out of picture-in-picture mode. Fragments built on the shared bottom-sheet base should be able to register a listener that is told on each PiP entry and exit, and to stop it later. This lets a sheet hide, close or restore itself while the app is shrunk to a PiP window.

Right now the base bottom sheet class injects `sessionManager` and offers `checkSessionWithErrorCode`. A sheet has no hook into PiP transitions, so any sheet that must act on them would have to build its own wiring. The app already exposes PiP state as a flow in `PiPModeUtils.appPiPModeState`, and `PiPModeChangedListener` has `onUserEnteredPiPMode` and `onUserLeftPiPMode`. I plan to collect that flow in `lifecycleScope`, so collection ends when the fragment is destroyed, and route each value to the matching callback. I use `drop(1)` because the flow probably replays its current value to new collectors. Without it, registering a handler would fire "left PiP" at once even though no transition happened.

I keep only one `Job`. Adding a second handler cancels the first, so each sheet supports one listener at a time. Because of that, `removePiPModeChangedHandler` just cancels that job and ignores the listener it is given. The parameter stays so the API mirrors the add call, and probably matches how other base classes do it. `lifecycleScope` is the fragment's lifecycle, not the view's. That fits a dialog fragment. A test should check that no callback fires when the handler is added, that each true/false change calls the right method, that nothing fires after remove, and that a second add replaces the first.